The scan screen's field for the flashlight icon is named `turnBan`, which tells a reader nothing about what it holds. Nearby names like `RetryClickListener` and `rootView` are similarly misleading. Names should say what they are, so the scanner code and its tests stay readable.

`CaptureActivity` exposes `turnBan`, an `ImageView` that `initViews` binds to `R.id.flashlight_icon`. The toggle test reads its drawable to check that it switches between `flashlight_on` and `flashlight_off` as the torch turns on and off. The name is unclear and doesn't match the view id. I'm renaming the field to `flashlightIcon` to mirror the id. In the same pass I'm also renaming `RetryClickListener` to `FinishListener` and replacing the `rootView`/`maskViewOf` indirection with a plain `maskView` field.

Behaviour shouldn't change. The test keeps the same assertions on flash mode, button text and drawable resource; only the field name it reads changes. The other renamed references still need a full search, for example other tests, subclasses or any `maskViewOf` callers, so nothing is left pointing at the old names.